The HTTP helper classes in com.obnovia.lib.http subclass several different base classes: HttpBase, BaseRequest, BaseHttpTask and HttpHandlerBase. All take the same (Context, Handler, id) constructor and report through sendResult. Readers and new code face needless inconsistency. Every helper, SalesHttp included, should extend one common base class.

SalesHttp extends HttpBase and implements ResultCallback. It is one of many helpers in the same position. PhraseHttp, PresentHttp and IncomeHttp also use HttpBase. AccountRequest, SignRequest and FeedbackRequest use BaseRequest. FacePayHttp uses BaseHttpTask and GoodsHouseSync uses HttpHandlerBase. From their constructors they all seem to play the same role: each takes a context, a handler and an id and passes them to super. I am settling on BaseHttpInterface as the single base. For SalesHttp that means changing the import and the extends clause. Its action constants and callback logic stay as they are.

The risk is that BaseHttpInterface may not offer everything SalesHttp relies on from HttpBase. That probably includes sendResult, ApiHttpRequest and the constructor signature, and each one needs checking. The other helpers have to move in the same step so that nothing still refers to HttpBase. I also need to look at callers of CodeLibraryHttp, because its fetchAllCodes becomes request. A test should build SalesHttp and check that a sync still sends its result to the handler.